Filling in device info can crash with a NullPointerException when one or more ID sources were never set up. The callback should still get filled, with an empty string for any missing source. Building file paths also assumes exactly four root directories and breaks for any other count. It should work for any number of root directories.

Right now fillDeviceInfo calls getId() directly on packageHashSource, fileWriteSource, systemPropSource, fileListSource, contentProviderSource and externalFileSource. If any of these fields is null, for example because its setup was skipped or failed, the whole fill throws and the callback gets none of the fields from that setter onward. I want each setter to get an empty string when its source is null. That keeps the callback's fields defined for downstream code that probably expects strings. An inline null check per field is the smallest change and keeps the current order of setter calls. setFirstAvailableId still calls getFirstAvailableId as before, and it still needs a look to confirm it handles null sources too.

In the path-building code the loop over rootDirs is hardcoded to run four times. That throws an index error if the array is shorter and silently drops entries if it is longer, so the bound should be dirs.length. Tests should cover fillDeviceInfo with some sources null, expecting empty strings and no exception, and the path builder with fewer and more than four root directories.